The order-list view callbacks have misleading names. A successful order completion is reported through `showOrderError`, and a successful deletion through `showPayResult`. The int argument is called a pay type even though the presenter passes a list position. These should be named for what actually happens, so implementers can wire the right UI.

Right now `OrderPresenter` calls `view.showOrderError(o, position)` in the success path of `completeOrder`. It calls `view.showPayResult(o, position)` in the success path of `deleteOrder`. The interface labels that second argument `payType`, and for cancel it uses `type`, but the presenter passes `position`. Anyone implementing `PaymentView` would read these as error or payment handlers and probably treat the int as a payment method, which is wrong. I'm renaming them to `showOrderCompleted` and `showOrderDeleted`, and renaming the int to `position` for those two and for `showOrderCancel`. I'm leaving `showPayError` as it is, since I haven't confirmed what its callers pass.

A rename like this breaks every implementer and caller at compile time, which is what I want. The presenter call sites need updating. Every class implementing `PaymentView` also needs its overrides renamed, and I still have to check each body for `payType`-style assumptions. There's no new logic to test. Existing behaviour should stay the same: complete and delete still update the item at the given position.